The take-look list adapter works, but it is written against member names that say nothing: the context field is `H`, the bind hook is `B`, and the view-holder and Glide calls are `M`, `i`, `r`, `d`, `x0` and `j1`. Nobody can check this code against the adapter or Glide documentation, and it will not follow those libraries if they change. I want it to use the libraries' own public names for the context, the bind method, the text and view lookups, and the image loading. Every row should render and respond to taps exactly as it does today.

Today the adapter subclasses the quick adapter and stores its context in an inherited field called `H`. It binds rows in an override named `B`. It sets text with `holder.M(id, text)` and finds views with `holder.i(id)`. The nested `ImageAdapter` overrides `b`, looks up its image view with `viewHolder.e`, and loads images through a Glide chain of `r(...).d().x0(...).j1(view)` using a context field `a`. The behaviour itself is clear enough. It shows the times, the sob name (with "无" shown as "总部"), the buyer-state text, colour and confirm button, the click listeners, and a grid of prefixed image URLs. The names are the problem: they are unclear, and they do not match the documented API of either library.

The cause is that every call depends on these opaque identifiers and not on the names the libraries publish. I map each one to the call it plainly performs. `H` and `a` are the inherited context, which becomes `mContext`. `B` and `b` are the bind hooks, which become `convert`. `M` sets text, so it becomes `setText`. `i` and `e` fetch child views, so they become `getView`. In the Glide chain, `r` becomes `load`, `d` becomes `centerCrop`, `x0` becomes `placeholder` and `j1` becomes `into`. The argument order and the call order stay the same, so the image request is built the same way as before.

I could wrap the opaque calls in small local helpers with readable names, which would touch fewer lines. But that keeps the dependency on the odd names and hides it one level down. Calling the public API directly is simpler and matches how the sibling adapters are being moved: `ErpTakeLookAdapter`, `TakeLookHouseAdapter` and `DemandTakeLookAdapter` get the same `convert`, `setText` and `getView` treatment. Keeping all of them consistent matters more than saving lines in this one file.

I am deliberately not touching the existing row logic. That covers the null-unsafe `getSobName().equals`, the missing colour in the state-2 branch, the state values other than 0, 1 and 2 that update nothing, and the listener that is read at click time. The existing comments describe these. Fixing any of them would change what users see, which this task must not do, so they deserve separate attention. The one thing I need to get right is the nested `ImageAdapter`. Its constructor passes `TakeLookAdapter2.this.mContext` to its super, and its Glide call has to use the grid adapter's `mContext`. The grid must still receive its own copy of `imageUrls` and the bind-time position.

Beyond this file, I still need to check every other adapter in the project that uses the same short names. Each one probably needs the same renaming so that all of them compile against the same library API. I also need to confirm that `mContext` is really an accessible field in both the quick adapter and the zhy common adapter in the versions we build with.

A test should bind rows with buyer states 0, 1 and 2. It should check the state text, the red or green colour for 0 and 1, and the confirm button being visible only for state 0. It should check that "无" shows as "总部", that the house text joins neighbourhood, building and door numbers, and that the grid is visible with one cell per file when a file list is present, including an empty one, and gone otherwise. It should also check that tapping the row or the confirm button reports the holder's layout position to the listener, and that images load with the default placeholder.